The hand-written Hilt components in AppComponent extend abstract base classes whose names have nothing to do with what they are. RetainedComponent extends SharedApiHost, ActivityComponent extends AppComponentBase, FragmentComponent extends ServiceHost, ViewModelComponent extends DataBridge, ServiceComponent extends KyHost, and CardComponent extends NxHost. Readers cannot tell which base belongs to which component, and some names point at the wrong one. Each base should be named after the component it serves, so the hierarchy reads plainly and behaviour stays exactly the same.

Each nested component in AppComponent extends an abstract class that has no body. The class only gathers the injector and Hilt interfaces that the concrete subclass has to implement. The names of these bases are unclear or misleading. FragmentComponent extends ServiceHost, and the actual service component extends KyHost. The view model component extends DataBridge, and the card component extends NxHost. Nothing about the behaviour is wrong. The problem is that someone looking for "the class listing every fragment and dialog injector" has no way to find it by name.

I'm renaming each base after its component: RetainedComponentBase, ActivityComponentBase, FragmentComponentBase, ViewModelComponentBase, ServiceComponentBase, CardComponentBase. I'm keeping them as separate abstract classes and not folding the interfaces into the nested classes. That split is presumably there to keep the long implements lists, FragmentComponent's especially, out of this file. The Javadoc on the fragment base warns that methods shared across dialog interfaces need compatible return types, and that concern belongs with the interface list.

A rename like this touches every use. Each base's own file moves with its declaration, and I need to search the project for any other references to the old names, for example imports, other subclasses, or reflection or keep rules that name them as strings. ActivityComponent's current base, AppComponentBase, gets a new name as well, and I still need to look at whether anything else depends on it. The outer AppComponent still extends ServiceBridge and does not change here. No logic changes, so the real check is that the project compiles and the existing injection tests still pass.